The image and sticker message persistence code reads a column into locals named as if they held file paths or path suffixes ("imagePath", "imagePathSuffix"). The column actually holds an image URL string, as the getter getImageUrlString shows. The names should match what the data is, so readers don't misread it as a local filesystem path.

In ImageMessageDatabaseManager the cursor-reading code pulls id, version, roomId, the nullable roomMessageId, and then a string it calls imagePath, and passes that into the ImageMessageDatabaseObject constructor. Everything else in the chain treats that value as a URL. The object's accessor is getImageUrlString, and the sticker manager even notes that the column holds what generateContentValues writes from getImageUrlString(). So the local name is simply wrong. It invites someone to wrap it in a File or resolve it against storage.

This is a pure rename, with no change to column order, the ++partCounter sequencing or the null handling of roomMessageId. I'll use imageUrlString to match the getter. The same mislabel exists for stickers (imagePathSuffix) in StickerMessageDatabaseManager and in MessageDatabaseModelConverter, so I'll rename those locals too for consistency. No behaviour changes, so existing round-trip tests of reading image and sticker rows should keep passing unchanged.